Every HTTP callback reads the parsed reply inside HttpResponse2 through a field with a different name: d, data, jsonDocument, response or jHttpResult. That makes the callbacks hard to read and hard to keep consistent. Callers should reach the status and body through one clearly named field, so any callback reads the same way.

HttpResponse2 carries the parsed reply, but callers reach it under several names. The room-create callback uses httpresponse.d to check whether status is 200 and to call getBody(KRoom.class). It also checks for the -509 status that opens a message dialog. Other callbacks use .data, .jsonDocument, .response or .jHttpResult for the same object, with the same status, isSuccess, isNotData, isFilterResult, getBody and getListBody calls. These are probably not separate fields, just one thing with scattered names. One short, descriptive name, result, fits how callers use it. I am renaming the field rather than adding an accessor next to the old names, because extra aliases would keep the inconsistency alive.

Behaviour stays exactly the same. The 200 check, the null-body fallthrough to the generic failure toast and the -509 dialog branch keep their current logic. The field declaration in HttpResponse2 and every callback still need a look, including files outside this set, so that no old name is left behind and the build catches any stragglers. A test should confirm that the status and body reached through result match what the response parser fills in.